The all-names screen's view state does not yet relay the progress-bar show/hide calls or the toast messages that the view interface expects, so the screen cannot show loading feedback or error/info toasts. It should forward these like its existing commands, keeping progress state across reattachment.

AllNamesViewState extends MvpViewState<AllNamesView> and implements AllNamesView, but today it only wraps calls such as showNames in command objects that go through viewCommands. The view interface probably now also declares showProgressBar, hideProgressBar and showToast(message), and the state class has to implement them, or the presenter's viewState has no way to reach the attached views. The toast gap also exists in both favourites view states, so I'll handle them all the same way.

Instead of copying the long beforeApply/loop/afterApply block for every method, as the older commands do, I'll add one private apply(command) helper and small inner command classes. The progress commands use AddToEndSingleStrategy, so a view that reattaches gets the most recent progress state. The toast uses SkipStrategy so it isn't replayed after rotation. If hasNotView() is true, the helper returns after beforeApply, which still queues the command for replay. A test should check that a reattached view gets the last progress call and no stale toast.